In the floating panel's gift page, the lists can fall out of step with their adapters. The data is cleared before each reload, but the list views are not told about it. Two loads that overlap can leave stale or doubled entries. After a failed load, the failure text stays in the empty-state message even once a later load succeeds. A claim whose answer arrives after the list has reloaded can show directions for the wrong gift. Gift lists should always match their data, the no-data text should recover after a failure, and every claim should show its own gift's directions.

Right now initData clears mGiftList and mGiftBox before the request goes out, but it only notifies the adapters later, in isShowData. For that whole window the ListViews hold a count their adapters no longer back. Re-tapping the tab is enough to leave the view's count and the adapter's count disagreeing. A second problem is that two loads can both be in flight. Each one clears up front, and then both append in onInitSuccess, so the second response to arrive adds onto the first one's rows. On top of that, onInitFail writes the failure string into float_no_data_tv, and nothing ever writes the no-data text back. Every later empty state keeps saying the load failed.

I'll notify both adapters right after the up-front clear, so the views follow the data at once. I'll also clear both lists again inside the success path, once the JSONArray parses and before appending, so whichever response lands fills the lists from empty. One option would be to track a request token and drop stale responses. Clearing at fill time is smaller, and the last response wins, which matches what the user last asked for. The success callback will set float_no_data_tv back to "暂无数据" before checking the data, so a failure message only lasts until the next good load.

In getGift, the current code calls mGiftList.get(position).getDirections() when the response arrives. By then, a reload triggered by another claim or a tab tap may have reordered or emptied the list. That gives the wrong directions or an index error. I'll read the directions at tap time, into a final local, and pass that to showGiftDetail. The callbacks also use the fragment's getString. That probably throws if the fragment has detached before the response comes back, so I'll switch those calls to activity.getString. The message fragment has the same clear-without-notify, double-fill and sticky failure-text issues, so it gets the same treatment.

Tests should check that after re-tapping the message and gift tabs, each ListView's count equals its adapter's count. A test with two quick claims on different rows should end with both answered. The final reload should reflect both claims, with the adapter holding exactly the two gifts rather than duplicates.